In the protein sequence editor, typing a character that leaves the sequence unchanged clears the unsaved-changes flag, even when earlier edits have not been saved. The editor then looks clean and earlier work can be lost. Typing should only ever set the flag, never clear it. The sash form's dispose should also release everything its parent class holds.

In the key handler, the new sequence is built by adding an AminoAcid at the caret position. The result of setSequence(newSequence, true) then goes straight to setHasUnsavedChanges. setSequence returns false when the new protein equals the current one, and in that case it records nothing. So a keystroke that produces an identical sequence sets the flag to false and hides unsaved edits made before it. The fix is to call setHasUnsavedChanges(true) only when setSequence returns true, and otherwise leave the flag alone. I am not changing setSequence's return value, because other callers still pass it on as the flag. The javadoc needs updating so it states that the typing handler is the exception.

While I am in this class, dispose frees the context menu, the menu manager and the styled text, but it never calls super.dispose(). The parent widget's resources are probably never released, so I add that call. A test should make an edit, then send a keystroke that leaves the sequence equal, and check that hasUnsavedChanges is still true.